The ViewModelStoreOwner holder still looks up the view tree's owner through the old static `ViewTreeViewModelStoreOwner.get` call, which newer lifecycle releases replace with an extension function. Composable callers also want a shorter way to read the current owner, e.g. `LocalViewModelStoreOwnerHolder.current`.

Right now `currentViewModelStoreOwner()` returns the owner from `viewModelOwnerLocal` when one is provided. Otherwise it falls back to `ViewTreeViewModelStoreOwner.get(LocalView.current)`. That static entry point is the older lifecycle API. The current form is the `findViewTreeViewModelStoreOwner()` extension on `View`, so I am swapping the import and the call. The fallback order stays the same. The result can still be null when neither the local nor the view tree has an owner, and the existing comment telling callers to handle null still holds.

I am also adding a `current` property with a `@Composable` getter that delegates to `currentViewModelStoreOwner()`. That way callers can write `LocalViewModelStoreOwnerHolder.current`, the same way they read a CompositionLocal, and there is one code path instead of two copies of the lookup. The existing function stays, so current callers keep working. A test should pin down three cases: a provided owner wins over the view's owner, the view's owner is used when none is provided, and null comes back when neither exists.